In the daily welfare list, a row whose item has no resource label can still show a label from an earlier item. This happens when a recycled view is reused. Rows without a label should show no label at all, so stale text never appears next to the wrong item.

In the bind method of DailyWelfareAdapter, the label is touched only when result.getResourceLabel() is non-empty per StringUtil.isEmptyOrNull. In that case it is made VISIBLE and given the text. When the label is empty or null nothing happens, so the view keeps whatever visibility and text it had. A RecyclerView reuses holders. A holder that once showed a label and is later bound to an item without one therefore still displays the old label. The existing comment even describes this "keep what it had" behaviour.

The fix is an else branch that sets vh.label to GONE, and a comment update to match. I use GONE rather than INVISIBLE so the row collapses the space instead of leaving a gap. This probably matches how the layout looks when a label is absent, but the XML default still needs a look. I leave the stale text alone because it is hidden. A test should bind one holder first to a labelled item and then to an unlabelled one. It should assert the label is GONE after the second bind and VISIBLE with the right text after the first.